Across the Dalian mobile package, view visibility is set and compared using bare integers such as 0, 4 and 8. This is hard to read and easy to get wrong. Each of these should use the named Android visibility constants, with behaviour left exactly as it is.

In MovieControlCallback's tip-time handler, when a next video name exists and tipText is non-null, the code sets the text to "即将播放" plus the name. It then calls setVisibility(0). A reader has to remember that 0 means visible. The same magic numbers appear in the other classes of this package: 8 for gone, 4 for invisible, and 0 both in setters and in getVisibility() comparisons. I want the named View constants here. They compile to the same values, so nothing changes at runtime. That beats leaving a comment next to each literal, and it is simpler than a helper method.

The file does not yet import android.view.View, so I need to add that import. The handler logic after the call must stay as it is, including removing and re-sending message 101. I also have to cover the matching sites in the related callbacks and receivers, and a comment that mentions "(0)" should lose that detail. No new test should be needed. Any existing check that tipText becomes visible after a tip should still pass.